The tokenizing autocomplete text field doesn't build against the current theme. It still reads colour names that the app palette no longer has, such as the old text colour and a top-level error colour. It also calls an unclear `d()` accessor on the Material colours, and it uses the deprecated `autoCorrect` keyboard option. The field should use the app's current palette for token highlighting, text, error state and cursor, and it should look the same as before.

Right now `AutoCompleteTextField` colours a selected token's background, and an unselected token's text, with `AppTheme.currentColors().material.d()` when the token is valid and with `AppTheme.currentColors().error` when it isn't. Selected token text is always `Color.White`. The input text uses `currentColors().textColor`, the cursor brush uses `MaterialTheme.colors.d()`, and the default `KeyboardOptions` sets `autoCorrect = false`. The palette has been reworked. Text now lives under `text`, errors come from `material.error`, and the accent that `d()` seemed to stand for is `material.primary`. Related screens move the same way, for example `textColor` becomes `text` and `palette.accent` becomes `material.primary`.

I'll map each access directly onto the new names rather than add aliases in the theme. Aliases would keep stale names alive. I'm assuming `d()` means primary because the cursor and the valid-token highlight are accent uses, but that mapping still needs a look in the theme. The selected/unselected and valid/invalid branching stays exactly as it is. For the keyboard I'll switch to `autoCorrectEnabled = false`, the replacement for the deprecated parameter, so behaviour doesn't change. A test should check that a selected valid token has a primary background, a selected invalid token has an error background, unselected tokens show only coloured text, and autocorrect is off by default.